When we look up posting detail by reference, we only get the current day's entries, because older ones have already been moved to the history table. History rows need to be usable as ordinary current-day postings so that entries under a reference can be processed together whether or not they have been archived.

Today the BsGlPostToBsGlPostHistConvert mapper only goes one way: its `to` method turns a BsGlPost into a BsGlPostHist when postings are archived. The DAOs are gaining selectBatchGlPostByReference and selectBatchGlPostHistByReference. Callers will fetch both and want one List<BsGlPost> to work on. Without a reverse mapping, each caller would copy fields by hand, which is fragile whenever columns change.

So I'm adding the reverse direction to the same MapStruct interface. One `from` takes a single BsGlPostHist and returns a BsGlPost, and a list overload lets MapStruct loop over it. Keeping it beside `to` means both directions share one set of field rules, and the interface's ReportingPolicy decides how unmatched fields are reported. A test should round-trip a BsGlPost through `to` and `from` and check that key fields such as the reference survive. It should also check that an empty list maps to an empty list, and what happens to a null list.